The element parsers call the XML reader through a mix of method names. Some use one set of names for reading the element name, advancing, checking for end of input and skipping a child, and others use another. The marker element parser should use the same single set of reader names as the other parsers, so the reader is used consistently and parsing behaves as before.

Today `MarkerElement.parseElement` captures its name with `getElementName`. It loops on `bSkipRead && !reader.needsRead() || reader.moveNext()` and skips unknown children with `skipElement`. Neighbouring parsers already use `getName` and `isEof`: `GradientStop3` reads `getName`, and `DrawPageStyle` tests `isEof`. So the codebase speaks two dialects of the same reader. Sibling classes are moving to the conventional names at the same time. `DashStyleElement` and `RegularPolygonElement` follow the same pattern, and so do the attribute and writer calls elsewhere. I'm bringing this class into line with them instead of keeping old aliases alive. Whether the old names can then be dropped from `XmlReader` still needs a project-wide check.

The logic should stay identical. The switch has only a default branch, so every child is skipped, and `bSkipRead` keeps the loop from advancing past the node after a skip. One thing I must confirm is that `!isEof()` means the same thing in that guard as `!needsRead()` did. A test should parse a marker that is an empty element, one whose child elements are skipped, and one followed by a sibling. It should check that the loop stops on the matching end tag (node type 15) and leaves the sibling unread.